The card service interface declares its return types with unclear names: b_2, o_2 and v_2 from the fu package, plus an annotation written as Iu.a_2 on getCardList. Reading a signature such as fetchCardCredentials does not tell you whether you get a one-shot value, a stream, or a plain completion signal. Implementers and callers are left guessing. Every method should declare the standard RxJava type it really returns, and getCardList should carry an ordinary deprecation marker. Nullability and behaviour must stay exactly as they are now.

Right now every reactive method on CardService returns one of three types imported from fu. v_2<T> covers the single-result calls such as activateCardV2, fetchCardCredentials, getConsents and getCardDetails. o_2<T> covers the streams getAccounts, getCard2 and watchCards. b_2 covers the fire-and-complete calls blockCard, deactivateCard, unblockCard and the banner-related method, which returns b_2?. getCardList is annotated with @Iu.a_2(""), which tells a reader nothing. refreshCards returns nothing and is outside this work.

The meaning of these names is unclear, but usage elsewhere settles it. NppRepositoryImpl builds v_2 values with defer and fromCallable, errors them with v_2.error, and chains map-style and subscribe-on-style operators. Those are Single semantics. So v_2 is Single, o_2 is Observable and b_2 is Completable from io.reactivex. The annotation with a lone message string on a soon-to-be-removed list call is Deprecated. The same mapping applies to AccountApi, NppService2 and NppRepositoryImpl, so I am doing CardService alongside them to keep the module consistent.

I will write the real RxJava types directly instead of adding typealiases named b_2 and so on. An alias would keep the opaque names in every signature, which is exactly the complaint. Direct types also let IDE navigation and RxJava's own documentation work. For getCardList I will use Kotlin's @Deprecated with the same empty message. It still signals that callers should move away, presumably toward getCardDetails, and I won't invent a replacement hint.

The edge cases are all about nullability, which must survive untouched. The banner method stays Completable?, because its KDoc says it is the only nullable result here. getFenroRiaEligibility stays Single<FenroRiaEligibilityResponse?> and requestFenroRia stays Single<FenroRiaResponse?>. getCard2 keeps Observable<ModelWrapper<Card?>>, while getAccounts and watchCards keep non-null inner types inside ModelWrapper. The KDoc comparing these wrappers already says the opposite of the code, since getCard2 is the one with a nullable inner type, and the swap leaves it as it is, since only the outer type name changes. Parameter lists, including the nullable rsaToken on activateCardV2 and the PIN method, stay as they are. The imports swap fu.b_2, fu.o_2 and fu.v_2 for io.reactivex.Completable, Observable and Single. app.core.ModelWrapper remains.

Anything implementing or consuming CardService has to compile against the new types. That means the concrete service class, any fakes or mocks in tests, and callers that hold results in explicitly typed variables. If those files already refer to fu types, each needs its imports and declared types updated at the same time, and that still needs a look across the project. Operator calls on the results are probably already the standard RxJava ones where callers work through the interface. NppRepositoryImpl, though, shows single-letter operator names like Z and M being renamed to subscribeOn and map, so card-side implementations may need the same treatment.

Tests should pin down that the service contract is unchanged apart from naming. Mocked blockCard, deactivateCard and unblockCard should complete as Completable. The fetch and consent methods should emit one value as Single. watchCards and getAccounts should emit ModelWrapper values over time as Observable. The banner method returning null should still be handled by its caller. A Single emitting a null FenroRia response should still reach the caller unchanged. A compile-time check that getCardList triggers a deprecation warning is also worth keeping.